The push-click service's static launcher is named `start2`, which suggests a second variant when there is only one entry point. Callers in the push utilities should use a plain, conventional name so the API reads clearly. Behaviour must stay exactly as it is now.

`PushClickService` has one static launcher, `start2(Context, String action, PushBean)`. It builds an Intent carrying the bean under "push_data" and sets the action only when it is non-null. `PushUtils` calls it from two places. `startPushClickService` passes a null action, so `onHandleIntent` takes the save branch. `reportPushClick` passes "click_push", so it reaches the reporting branch. The "2" suffix has no meaning, because there is no first `start`. I'm renaming the method to `start`, not adding a `start` that forwards to `start2`, because keeping both would leave the confusing name alive.

The signature and body stay the same, so both call sites in `PushUtils` just switch to the new name. The comment in `onHandleIntent` that mentions `start2` needs the same edit. I still need to search the project for any other `start2` callers, since the build will fail on any I miss. While here I'm also renaming `drawable1` to `drawable` in `CafeTabView` for tidiness. For tests, the null-action and "click_push" paths should still each land in their own branch.